When a photo upload fails because of a network problem, such as no connectivity or a timeout, the app does not clean up properly. The local photo file is left behind and the user never sees the network error dialog. Only errors returned by the service are handled today. Network failures should get the same cleanup and user feedback.

Right now the upload in PhotoUploadRunnable catches only AmazonServiceException. That exception covers the case where the service gets the request and sends back an error. A client-side failure, like a dropped connection or a timeout, comes up as AmazonClientException, the parent type. The narrow catch never sees it. That failure then escapes the runnable, so file.delete() never runs and activity._networkErrorDialog() is never shown. Changing the catch to AmazonClientException covers both cases in one handler, since the service exception is a subclass. I am choosing that over a second catch block because the handling is the same for both, and I am updating the comment to say "service or network error".

Other places in the project probably catch only AmazonServiceException in the same way, so those still need a check. A test should run the upload with a client that throws a plain AmazonClientException and confirm two things: the local file is deleted, and the network error dialog is triggered. It should also confirm that the service-exception path still behaves as before.